The shared BLE manager reached through LockController.getBleManager() exposes its operations under single-letter names like a(), b(), d() and e(). Callers and tests can't tell what each call does or which overload they hit. The methods should carry descriptive names matching their behaviour.

Today every caller of LockController.getBleManager() uses opaque names. d() checks whether Bluetooth is on, e() asks to turn it on, and a() with no arguments stops a scan. a(request, listener) starts a search, a(address) disconnects, and a(mac, options, response) connects. a(listener) and b(listener) unregister and register the state listener, b(mac, service, uuid, callback) subscribes to notifications, and a(mac, service, uuid, callback) reads. Overloading a() across so many meanings makes call sites hard to read and easy to misuse. I'm renaming to isBluetoothOpened, openBluetooth, stopSearch, search, disconnect, connect, register/unregisterBluetoothStateListener, notify and read, without changing behaviour.

Every call site has to move at once: AddFragment, LockOpener, LockConnector, LockSession, MainActivity, UpgradeLockActivity, TestConnectActivity and probably others. The Bluetooth-off checks with error 1007 "蓝牙未开启" stay as they are. In LockControllerTest, the Bluetooth-off scenario should still confirm that isBluetoothOpened() is false while the adapter is disabled and true after openBluetooth().